When a web page inside the H5 notification dialog triggers a download whose link no installed app can handle, the app crashes. Such downloads should fail quietly without taking the app down. The same applies to the app's other web screens and dialogs that hand links off to other apps.

Today the download listener in H5NotificationDialog turns the download URL into a Uri, wraps it in an ACTION_VIEW Intent, and calls context.startActivity with no guard. If no activity resolves that intent (an odd scheme, or no browser or viewer for it), startActivity throws ActivityNotFoundException. Nothing on the download callback path catches it, so the process dies. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but that depends on package visibility on newer Android versions and can give false negatives. Catching the exception is simpler and matches what actually happens at launch.

The same unguarded pattern sits in WebViewDialog, X5WebView, UpdateDialog, TelraFenH5Page and the Html*/StoreHtmlDisplay activities, so I'll apply the same guard to each of them. A test should start a download with a URL that nothing resolves and confirm the dialog stays open without crashing. It should also confirm that a normal http URL still launches a viewer.